The text dialog's tab listeners refer to the editor's buttons by names that no longer describe the buttons, and they hide the keyboard through a helper on the frame editor activity even though the collage editor already does the same job. Clicking the grid tab must still show the panel, highlight only the tab that opens the frame grid, reset the others, hide the keyboard and hide the text and font views. Nothing the user sees should change.

Today GridTabClickListener makes the panel visible and resets colorTab, fontSizeTab, alphaTab, fontTab, rotateTab and backgroundTab to nobtnselctors. It gives frameTab the backpintpaint highlight, then calls Xptropldfvbm1.hideKeyboardFor on textEditView and hides textPanel, fontGridView and fontListView. The activity now declares its buttons as keyboardButton, fontTabButton, stickerTabButton, shapeTabButton, textureTabButton, alignButton and drawTabButton, so the old names no longer resolve. The keyboard helper should come from CollageEditorActivity, which is already the source of fontNames. I map each old name to the button in the same position: colorTab to keyboardButton, fontSizeTab to fontTabButton, alphaTab to stickerTabButton, frameTab to textureTabButton, fontTab to shapeTabButton, rotateTab to alignButton and backgroundTab to drawTabButton. I also fix the Javadoc so it names the highlighted button.

The main risk is moving the highlight to the wrong button. Only textureTabButton should get backpintpaint, and all six other buttons must get nobtnselctors. ListTabClickListener and TextConfirmListener need the same renames or the build breaks. TextConfirmListener also moves to CollageEditorActivity.captureView and to the canvas's addItem and fitToCanvas. I still need to check that CollageEditorActivity.hideKeyboardFor has the same signature as the current helper. A test should click the grid tab and check four things: the panel is visible, textureTabButton alone has the highlight, textPanel, fontGridView and fontListView are gone, and the keyboard is hidden for textEditView.